The native ad format enum nested in AdSdk is called AdType2. Integrators have to write that name whenever they call loadNativeAd or getNativeAd on AdManager with NATIVE_AD_STANDARD or NATIVE_AD_CUSTOM. The "2" suffix says nothing about what the enum means, and it reads like a leftover or a duplicate. That makes the public API harder to learn and easy to misread next to AdNetwork. The enum should get a plain name that describes it. Its two constants and everything that takes a native ad type, including the tests, should use the new name consistently.

Right now AdSdk has two nested enums. AdNetwork lists the ad units (BANNER, NATIVE, LINK, INTERSTITIAL, REWARDED_VIDEO). AdType2 holds the two native formats, NATIVE_AD_STANDARD and NATIVE_AD_CUSTOM. AdType2 is threaded through many signatures: AdManager's loadNativeAd, getNativeAd, hasCachedAd and isValidRequest, the NativeAdLoadTask fields and constructor, NativeAdCacher's cacheNativeAd and onCacheResult, and RequestBuilder's buildNativeBody. The static helpers in AdSdk, loadCustomNativeAd and getCustomNativeAd, also pass AdType2.NATIVE_AD_CUSTOM. The only problem is the name. Behaviour is fine, but every caller carries an unclear identifier.

I'm renaming the enum to AdType and leaving its constants as they are. A second option would be to add AdType and keep AdType2 as a deprecated alias. Java enums can't alias each other, though. Keeping both would mean two distinct types and overloaded methods on AdManager, which defeats the point of cleaning this up. A straight rename it is. Some places use the fully qualified form rm.com.android.sdk.AdSdk.AdType2 and others import it, so I need to catch both spellings. I should grep the whole project for AdType2 after the edit, because more files use it than the ones I touch first.

The behaviour that depends on the enum has to stay exactly as it is. isValidRequest still calls equals on nativeAdType, so a null there still throws, just as its doc comment says. hasCachedAd still branches on NATIVE_AD_STANDARD versus NATIVE_AD_CUSTOM. onCacheResult still posts success to the main looper and calls failure directly on the calling thread. A type other than custom or standard still lands in the failure branch. None of this changes with a rename, and I shouldn't change it along the way.

I also have to check that nothing else in AdSdk is already named AdType, and that no class imports an unrelated AdType, or the new name could shadow it or clash. Only the two enums are visible in AdSdk right now, but the rest of the project still needs a look. Enum names may be used by reflection or serialization, for example a name() sent in a request body. Constant names drive those, not the enum's class name, so RequestBuilder's output should be unaffected. Even so, I'll confirm buildNativeBody doesn't write the class name anywhere.

In AdManagerTest, I'll update the import and every AdType2 reference to AdType, and keep the assertions unchanged. The tests should keep pinning down the same behaviour. A standard native ad loads and reports "received on main", then isNativeStandardStored returns true and getNativeAd returns a NativeAdView. On a tablet the child is sized 800 by 98. A custom native ad exposes title, body and call to action. A failed fetch reports "not received" with the 404 SdkException message, and isNativeCustomStored stays false. If these pass unchanged, the rename is purely cosmetic, which is the goal.